Several Robolectric tests each carry their own copy of the same steps. Each one builds an ElementsGroup from a design JSON, sets a context, runs the element providers on it, and reads the shown texts. The battery test in DeviceDataTest does this inline, LocalePluginFireTest has its own private helper, and WidgetRendererTest has an instance-bound one. The copies drift apart and make the tests longer than they need to be. The tests should all read provider-updated texts by element code the same way, without repeating the provider wiring in each class.

In DeviceDataTest, the battery test sends an ACTION_BATTERY_CHANGED broadcast and idles the main looper. It then builds an ElementsGroup by hand from a JSON design with two TextElements, battery_capacity and battery_voltage. It sets the application as context and casts the cached element provider from ElementsProviderCache to ElementUpdateListener to call onElementUpdated. Finally it loops over the elements, casts each one to ClockFormatElement, and collects getText2() by code. WidgetRendererTest already has a texts(design) helper that does the same thing and skips elements that are not ClockFormatElement. It is private and tied to that test's activity field, which is the only reason the other tests copied it.

I'll make WidgetRendererTest.texts public and static, taking a Context along with the design, and call it from DeviceDataTest and LocalePluginFireTest. I could add a new shared test utility class instead, but the helper already exists and works. Widening it is the smallest step, and it keeps one definition. Taking a Context rather than an Activity lets the DeviceDataTest pass the Application it already has. Its inline loop casts every element to ClockFormatElement, while the shared helper only records ClockFormatElements. That makes no difference here, because both elements are TextElements that the old cast already accepted. This test then drops its imports of HashMap, ClockFormatElement, Element, ElementsGroup, ElementUpdateListener and ElementsProviderCache. LocalePluginFireTest loses its shown() method and reads "locale_variable" from the map.

The assertions stay the same. battery_capacity should read "37" for level 74 of scale 200, and battery_voltage "4.1 V" for 4123. They must still pass through the shared path, which shows the refactor keeps the behaviour.